The chart axis parser no longer matches the shared element model in the same package. Its neighbours (the category-axis, date-axis and display-units parsers) now use a consolidated extension-list type, store crossesAt values as the general chart double element, write through the common XML writer, and follow renamed lifecycle hooks and callback methods. This parser still uses the old names, so the package does not build and axis parsing drifts from the rest. Bring it in line so serial axes read and write exactly as before, including crossesAt values and extension lists.

Right now the parser keeps its extension list as an ExtensionListElementData, exposes it through ExtensionListData and its ExtensionListFactory/ExtensionListSetter, builds crossesAt children as CrossesAtElement, and writes through ElementWriter. Its constructor that takes a reader calls readElement, and its lifecycle hooks are initDefaults (which sets the four children that writeContent writes without a null check) and an empty reset. The anonymous callbacks implement invoke and create on the BooleanElementData, NumberFormat and ShapeProperties interfaces. CatAxParser, DateAxisElementData and DispUnitsData have moved to ExtLst and ExtLstHolder, to ChartDoubleElement for crossesAt and custUnit, to XmlWriter, and to load and initialize, so this file has to follow or it stops compiling against the shared types.

The simplest fix is to follow the same renames rather than add adapters or keep the old types alive next to the new ones. DispUnitsData already holds custUnit as a ChartDoubleElement, and DateAxisElementData already uses that type for minorUnit, so one double-valued element is clearly the intended shape. Keeping a separate CrossesAtElement only for this parser would bring back the split the other files are removing. So the field becomes ExtLst, the factory and setter become ExtLstHolder.ExtLstFactory and ExtLstSetter, getExtLst and getExtLstSetter return the holder types, and writeContent takes an XmlWriter.

The callback renames need care, because they are not one uniform change. The BooleanElementData setter becomes apply, the NumberFormat getter becomes get, the NumberFormat setter becomes assign, and the ShapeProperties setter becomes set, while the extension-list setter keeps assign. Each one has to match its own interface, or the anonymous class will not override anything. The lifecycle hooks also change names. The body that sets the four required children moves to reset, and the empty one becomes createChildren. I should check in ChildElements that the base class really calls them in the order these bodies expect, so those four children are still non-null before writeContent runs.

The crossing field is the subtle edge. The type used must be the same in three places: the read path (case 15 in the reader switch), the add path that builds a NamedValue for "crossesAt", and the cast in writeContent. If any of them still uses the old type, the writer hits a ClassCastException only when a crossesAt value is present, so a plain compile would not catch it. The same applies to the extension list: addExtLst must create an ExtLst, because setExtLst casts to ExtLst. Null still passes that cast and clears the field, and a second addExtLst still throws "Only one <extLst> element can be added." Children not in the name table are still skipped rather than rejected.

Beyond this file, anything that calls readElement, initDefaults, the old callback method names, or the ExtensionList types on this parser will need updating too. I should search the package for those names once this file compiles.

A test should read a serial axis that has a crossesAt value and an extLst, write it back, and check that the crossesAt value and the extension list survive. It should also cover building the crossing through the factory with "crossesAt" and writing it without an exception. Finally it should check that a second addExtLst throws, that setExtLst(null) clears the list, and that a freshly constructed parser writes its four required children without failing.